The Entity class stores its per-entity data in fields whose names describe only their storage type: byteValue, shortValue, intValue, and a generic cursor. Anyone reading the serialization or patrol logic has to guess what each value means. The fields should be renamed to say what they hold. Serialized layout and behaviour must stay exactly the same, so existing saved data still loads.

Today Entity writes and reads a kind-dependent payload. Kinds 3 and 4 carry a byte, kind 5 carries a short, and every kind then carries an int. The cursor field walks the positions array in nextPosition. When the current waypoint equals the given position, cursor advances, and it wraps to 0 once it reaches positions.length. The names hide intent, and the surrounding code is moving toward descriptive names anyway; Figure already has a team field and a public Entity ai. From how the values are used, the byte is probably a team, the short a followed unit's id, and the int a minimum score. The cursor is plainly the patrol index.

I will rename only. I will not restructure into subclasses or typed payloads, because that would risk changing the byte layout. write and read must keep the same types, the same order, and the same case grouping. The constructor must still start patrolIndex at 0. patrolIndex stays a byte, so a patrol longer than a byte can count would still misbehave as it does now; I am keeping that as it is. Other callers that touch these fields still need a look and an update. A test should round-trip write and read for kinds 3, 4, 5 and one other kind, and check the bytes against the current encoding. It should also check that nextPosition wraps after the last waypoint.